Local variables in the logout handler of AccountSettingFragment use the "m" prefix, which the codebase reserves for member fields. That makes a local intent and component name look like fields. Rename them to plain camelCase so they match the naming convention used elsewhere, with no change in behaviour.

In the logout branch, the handler clears the logged-in flag through SystemStatus and builds an Intent for SplashScreenFragmentContainerActivity. It takes that intent's ComponentName and passes it to Intent.makeRestartActivityTask to get the restart intent. The intent and component name are locals named mStartActivity and mComponentName. The "m" prefix suggests fields, and mStartActivity also reads like a method or an activity rather than an Intent. I'm applying the same cleanup across other classes: parameters such as mContext become context, and locals such as mTypedArray and mAddItems lose the prefix.

I'll rename them startIntent and componentName and update the one place each is used: startIntent in the getComponent call and componentName in the makeRestartActivityTask call. Real fields such as mActivity keep their prefix, because they are members. Nothing else depends on these local names, so no other code has to change. Behaviour is identical, so no new test is needed. Compiling and the existing logout flow are enough to confirm it.